The home feed tab is an empty shell: it inflates its layout and nothing more. It should show friends' photos from the home feed, refresh on pull, page at the bottom, and let card taps open the comments, profiles and emoji bar, with the invite card opening the invite panel. The emoji-list callback on each card must keep working with the adapter's listener as the fragment wires it, so emoji clicks, invite shares and deletions still reach the tab.

Right now the emoji-list callback reads everything through getter calls such as getPosition(), getFeedId(), getFriendId(), getOldPicture() and getNewPicture(). It types the adapter's listener as FeedAdapter.Callback. onOldEmojiClick sends position 6 to MediaRouter.navigateCylaTia without the old picture and every other position with it. onNewEmojiClick always animates the list, then shares only if a callback is set. onEmojiDelete forwards to onEmojiSelected when a callback exists.

The feed fragment now builds FeedAdapter itself and sets its callback to a FeedAdapter.FeedActionListener that implements onFeedClicked, onEmojiSelected and a seven-argument onInviteShare. This callback still names the old Callback type, so I retype both local callback variables to FeedActionListener. I keep the call shapes: onInviteShare still gets seven arguments in the same order, and onEmojiSelected still gets the bean and the emoji. I switch the bean reads to Kotlin property access (position, feedId, friendId, oldPicture, newPicture, authorId) to match how the fragment and adapter read these beans. AppUtils.currentUserId is now called with a string argument. What that argument is for is unclear, so I should confirm the helper's signature. In the position-6 branch the named argument becomes emojiId, still fed authorId. I need to check navigateCylaTia's parameter names, because a mismatch either fails to compile or routes the id into the wrong slot.

Some edge cases stay as they are. newPicture!! still throws when null, a URI without a path still sends an empty string, and the list still animates with no callback set. The adapter's onGuideClick also drops needless safe calls on a non-null item. A test should drive the real tab: seed a friend's feed, host the fragment, wait for a FeedItemBean, and check that the card shows the author name. Tapping comment should then open the "CommentDialog" sheet with the matching feedId.